When a forum moderator writes a new post, the "标题颜色" (title colour) entry opens a row of colour swatches for the topic. Nothing guards that these swatches have a real on-screen size and that tapping one colours the topic field. A swatch laid out at zero width or height cannot be seen or tapped, so the feature would quietly break. The wanted outcome is that each swatch shows with a size and that picking one, such as the dark blue #1D2088, turns the topic text that colour.

The existing new-post tests in this class sign in, open the "南京租房" forum, press the new-post button and check what gets saved, such as the subject and the uploaded pictures in bcImgList. Nothing touches the title-colour picker. Account 10001 moderates this forum, so the "标题颜色" entry should appear on PostNewForumActivity. Tapping it probably opens a popup window of swatch containers. I still need to check the popup's layout to confirm the swatches get a real size rather than collapsing to zero when their content is empty. This test targets exactly that failure: a popup that opens but shows nothing a user can tap.

I will drive the flow the way a user does rather than calling the colour setter directly, because the bug would live in the popup's layout and click wiring. The popup lives outside the activity's view tree, so I reach it through the application shadow's latest popup window and look up the container with id fl3. Layout may not be finished right after the click, so I wait until that swatch's width and height are both above zero instead of asserting at once. I then click it and check that the EditText et_forum_post_topic reports Color.parseColor("#1D2088") as its current text colour.

Two more checks keep the test honest. First, I assert that the view with id color_1d2088 has fl3 as its parent, so the swatch I click really holds that colour and a reordered layout cannot pass by chance. Second, I finish with Screens.noLoadingLeft(), so opening the picker does not leave a spinner behind. Only this test class changes. If the layout turns out to be at fault, the fix belongs in the resources, not in this class.